The benefits tab screen no longer lines up with the code around it. The benefits ui state, the shared filters bottom sheet, the list item builders and the lazy-list impression tracking helpers now use different names and signatures, and the screen still refers to the old ones, so it does not build. The screen should compile against the current APIs again with no change in behaviour: the same content and empty state, the same filter sheet test tags, and the same analytics events for the rating, category and review impressions. Review impressions must still report which review was seen.

Right now BenefitsScreenContent reads uiState.benefitsContent, uiState.reviewsUiModel and uiState.filtersState and passes them down to BenefitsContent. That composable builds the list through benefitsItems, employerBenefitsEmptyScreenContent, employerBenefitsCategoriesContent and benefitsReviews. It then shows BenefitsDescriptionBottomSheet and FiltersBottomSheet. createLazyListStateWithAnalytics sets up one simple tracker for the header rating content type and two indexed trackers, one for categories and one for reviews. Every one of these call sites uses named arguments, and those names have probably changed across the renamed ui state, the shared filter components and the tracking helpers. The screen has to follow them.

For the most part I just have to use the new names for the same values. The state fields become employerBenefitsContentUiModel, benefitsReviewUiModel and benefitsFiltersUiState, and the preview gets the same renames. The item builders take overallRating, totalRatings, benefitsDescription and appliedFiltersCount. The empty state takes shouldShowEmptyStateUpdateLocationButton and onUpdateLocationClicked. Categories take onBenefitsCategoryClicked and reviews take benefitsReviewUiModel. The description sheet uses isBottomSheetVisible and onDismissBottomSheet. I am keeping the local parameter names of BenefitsContent as they are, so the change stays at the boundaries and the body's logic does not move.

One rename changes meaning. benefitsItems used to take hasNoReviews, and now it probably expects shouldShowOverallRatingText. That is the same fact stated the other way round, so I pass !isBenefitsContentEmpty and add a short comment. If I forget the negation, the rating text shows exactly when there are no reviews, and that is easy to miss in review. A test should pin it: the overall rating text is hidden when hasNoReviews is true and visible otherwise.

In FiltersBottomSheet, filtersState becomes uiState and the four test-tag parameters pick up a filter prefix. The tag builders now take headerTestTagBuilder and optionTestTagBuilder, and the helpers are called as extensions: it.filterHeaderTag() and filterOption.filterOptionTag(index, isSelected). I have to check that filterHeaderTag and filterOptionTag really exist as extensions in this form. The literal tag strings stay exactly the same, because UI tests probably look them up by value.

In the tracking helpers, listTypeInfo becomes itemContentType, onItemSeen becomes onShown, isScreenVisible becomes enabled, activeFilters becomes additionalValueResetKey1, and items becomes itemsListFactory. The simple tracker now seems to need an explicit type argument, so I give it Any. The review tracker no longer hands over a typed item. I cast the item to EmployerBenefitsReviewDetailUiModel and report its id, since the model's field is now id rather than reviewId. I could widen the tracker's generics so the cast goes away, but that means changing a shared helper for one screen. A safe cast with let is local, and anything unexpected just sends no event, the same way the header tracker already ignores unknown content types. The reset key stays as activeFilters, so applying a filter still resets which impressions count as seen, and the category factory lambda still reads the current list each time.

Tests should check that BenefitsRatingSeen fires when the header rating appears and the screen is visible, and does not fire when it is hidden. They should check that BenefitsReviewSeen carries the review's id, that a category impression sends BenefitsCategorySeen, and that the update-location click sends UpdateLocationClicked. The filter sheet tags should still resolve by their existing strings. The preview should still render with the renamed state fields.